The view lookups in PendenciasAtivasAdapter's getView, and in similar adapters and activities, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In getView the adapter looks up three TextViews: text_view_data, text_view_hora_inicio and text_view_hora_fim. Each lookup is written as an explicit (TextView) cast on view.findViewById. With the generic findViewById signature now in the Android SDK, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why lint marks it redundant. Dropping the cast is the minimal fix. Changing the variable types or reworking the lookups, for example with view binding, would go well beyond a cleanup.

Behaviour stays the same. The inferred cast still happens at assignment, so a wrong widget type would fail much as before. The rest of getView, including the try block that fills the fields, is left alone. The same pattern appears in the other adapters and in BaseActivity and SobreActivity, so they get the same treatment for consistency. No new test is really needed. Compiling and running the existing screens should be enough to confirm nothing regresses.